The spa control method named `setCallback` does not register a callback. It asks the spa to send current information for a message category. The misleading name confuses callers in the program screen, the home screen and the tests. It should be renamed to say what it does, across the API and all call sites.

In the program screen, `SpaController.setCallback(MessageCategory.PrimaryFiltration)` fires on creation, and `setCallback(MessageCategory.FilterCycles)` fires on every focus change when the mode is not "Wifi". In `WifiSpaService` the method just sends an `INFO_REQUEST` carrying the category ordinal. `IdigiSpaService` hands the same job to a worker, and `SettingsController` leaves it empty. Nothing gets stored or registered, so the name lies. I'm renaming it to `requestInfo` rather than adding an alias, because a deprecated wrapper would keep the wrong name around.

The interface method in `SettingsApi` has to change along with every `@Override` implementation, the static passthrough in `SpaController`, the home screen's two calls (including the oddly spelled `PupmpState`, which I leave untouched), and the `WifiSpaTest` call. Behaviour stays identical. The existing test, which awaits filter start hour 20, duration 3 and secondary mode 2, should still pass once its call is renamed. The compiler will catch any caller I miss, but I should still grep for leftovers.